The Qixiazhi channel class names its method parameters `activity2` and `callback2`, while the `SdkChannel` interface and the other channel implementations use `activity` and `callback`. This makes the class harder to read next to its siblings and harder to compare when tracking down a bug. The parameter names should match the interface and the other channels, and the redundant string concatenation when reading the app id in `init` should go. Nothing the channel does at runtime should change: init, login, relogin, pay, order creation, extend-data reporting and the no-op hooks must all behave as they do today.

Today almost every method in `QixiazhiChannel` takes `Activity activity2` and often `CommonSdkCallBack callback2`, then copies them into the `activity` and `callback` fields with `this.activity = activity2`. The suffixes carry no meaning. In the other channels being tidied in the same pass, Keno, Huawei and Qihoo, I am settling on `activity` and `callback`/`callBack` as parameter names, so this class is the odd one out. The aim is readability and consistency, not a fix in behavior.

The main risk in renaming a parameter to the same name as a field is shadowing. Once the parameter is called `activity`, any bare `activity` in the body means the parameter, not the field. In the current bodies the parameter is always spelled `activity2` and the field is always reached through `this.activity`, for example in `init` with `AppDeviceInfo.getAppKey(this.activity)`. So after the rename each bare use still means what it meant before. By the time `getAppKey(this.activity)` runs in `init`, the field has just been set to the parameter, so it gets the same object either way.

Before renaming I still need to check every method body in full for a bare `activity` or `callback` that used to refer to the field while the parameter had the suffix. If one exists, renaming would quietly change it to mean the parameter. The parts I am rewriting only use the suffixed names, but the whole file deserves a scan.

In `init` the app id is assigned as `"" + AppDeviceInfo.getAppId(activity2)`, guarded by a `!= null` check. The null comparison suggests `getAppId` returns a reference type, probably `String`, given that a separate `getAppIdInt` exists and the Huawei channel uses it. If it really returns `String`, the empty-string prefix is redundant and I can assign the result directly. I should confirm the return type before dropping the prefix. If it were anything other than `String`, removing the prefix would either fail to compile or change the stored value. With the null guard in place, the case where the prefix could produce the text "null" cannot be reached, so nothing is lost there.

I am keeping everything else as it is. The signatures still satisfy `SdkChannel`, because parameter names are not part of the override contract. Callers are unaffected. `logout`, `onPause` and `destroy` stay empty bodies, and `relogin` still records `loginTime` and delegates to `login` with a null login info. `startCharge` still passes the activity to `SDKApi.init` and `SDKApi.startPay`. I am deliberately not reworking the odd bits, such as the hard-coded `cpprivateinfo` or the `exit` that only stores its arguments. That would mix a behavior change into what should be a pure rename.

A test should confirm that nothing observable moved. After `init`, `appId` should equal exactly what `AppDeviceInfo.getAppId` returns, and `paySecret` should equal `getAppKey`. `pay` should store the passed activity and callback in the fields and hand that same activity to `SDKApi.startPay`. `createOrder` should still return "null" when `userId` is empty and should otherwise parse `order_id` from the client response. `exit`, `bindActivity` and `showUserCenter` should store their arguments in the fields. A compile of the module plus these checks is enough.